Audio files whose names contain a plus sign do not open correctly when picked. The returned path has the plus turned into a space, so it points at a file that does not exist. Also, when another app shares several files as one "data" extra separated by "|", the string is never split, so nothing usable opens. Picked files should keep their exact names, and the first shared path should open in the editor. There should also be a test that a media-store audio URI resolves to a readable file.

In SoundLoader.getSoundPath, every non-null result goes through decodeUri before it is returned. The copy of a picked audio is named after its display name, so "Wind+Rain.mp3" becomes a real file. Decoding that path then turns the plus into a space and returns a path with no file behind it. I could drop the decoding, but it probably exists for results that really are encoded. So I keep it only as a fallback: decode only when the path does not name an existing file. A name that happens to look encoded and is also a real file is then returned unchanged, which is the intended behaviour.

The shared-paths bug is in the Utils branch that reads the "data" extra. It calls split("\\|"), which looks like a Java regex, but Kotlin's String.split with a string argument splits on that literal text. It therefore searches for a backslash followed by a pipe and never splits an ordinary "a|b" string. The fix is split("|").

For tests in SongActionsTest, I change the picker case so the content URI carries "Wind%2BRain.mp3". I assert that sourceAudio.path ends in "/Wind+Rain.mp3" and still has PickedAudioProvider.SIZE bytes. A new onNewIntent test passes a real Rain.mp3 and a missing Wind.mp3 joined by "|", then checks that the editor opens with the first path. A third test calls FileUtils.getPathFromUri on content://media/external/audio/media/1 and checks the result is non-null and has the song's length. Whether that lookup already behaves correctly still needs a look. HomeScreenTest setup should probably also wait until the device media provider's cursors are all closed.